Ad image prefetching misbehaves in two places. The background download hands Glide a URL that is probably not the one just checked, so the intended image may never be cached. The fallback path that drops an ad whose image failed can crash. Both should work reliably.

In the success branch the task calls Glide's submit() with request.url(), while the surrounding code works with a local url. Those are probably not the same value, so the cache may fill with the wrong resource or none at all. I'll pass url directly, so the image that gets warmed is the one this task was asked about. The 6000 ms timeout and DiskCacheStrategy.ALL stay as they are.

In the else branch the loop walks the list from getAds().getItems() and calls list.remove(item) inside the for-each. That usually throws ConcurrentModificationException on the next step. Iterator.remove or removeIf would also work, but I'd have to rework the loop body that fetches the Ad and saves it. Iterating over a new ArrayList copy keeps the body unchanged, and remove still acts on the real list. Whether that list is the one later stored is worth a look. A test should cover several items with one or more matching images: no exception, every match removed, and Glide given url.